Many view lookups across the app's activities and view holders still wrap findViewById results in explicit casts, such as (TextView) or (Button). With current SDKs these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In H_ViewHolder_Video the constructor looks up tv_judul, tv_ustad, image_icon and btn_lihat_video and casts each one explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in H_ViewHolder_Audio, C_DoaDetail, D_AmalanDetail and probably other classes. I will drop the casts everywhere instead of suppressing the lint warning, so the code stays consistent and easy to read. This probably depends on compileSdkVersion being at least 26, which is worth confirming in the build file.

Runtime behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException when the holder is created. Only the wording of the existing comment about btn_play has to change, from "this cast fails" to "the assignment fails". A test only needs to confirm that the project compiles and that the holders still inflate with the expected view types.